The JSON-RPC response token for "mail.externalAccount.list" currently extends an unclear type, G3.a_2, which readers cannot recognize. It should use Gson's standard type token, as the sibling RPC token classes will, so its purpose and behaviour are obvious and consistent.

Right now ListExternalAccountResultToken subclasses G3.a_2 with the type argument JsonRpcResponse<ImmutableList<ExternalMailAccount>>. The point of that subclass is to capture the full generic type so the transport can deserialize the list of ExternalMailAccount. The name G3.a_2 says nothing about what it is. The same base shows up in the other token classes, including those nested in MailTagServiceImpl, and in the anonymous objects passed to the transport in CalendarService and DeviceService, so I'm switching all of them to com.google.gson.reflect.TypeToken together.

For this file, the only changes are the base class and a new TypeToken import. The generic argument stays exactly the same, because the doc comment requires it to match ImmutableList<ExternalMailAccount>. I still need to check that the code consuming these tokens accepts a TypeToken. A test should pin down that the token's type is JsonRpcResponse<ImmutableList<ExternalMailAccount>> and that a sample list response deserializes correctly.